Logging a form event crashes the app when the log folder cannot be created, for example when a plain file already sits where the "logging" folder should be. A failed log write should never take down the caller: logging should carry on quietly and the blocking file should be left alone. The log file should also be closed even when a write fails, and the comment on the entry format should name the time zone the timestamp is really written in.

Before writing, the logger cleans out old files with directory.listFiles(new LogFileFilter(formName)) and loops over the result. listFiles returns null when the directory cannot be listed, and the directory is probably created by a mkdirs call that can fail. The loop then dereferences null and throws out of FileLogger.log. I want to skip deletion when the result is null instead of adding an early return. Then the code still builds the day's file under the same directory, the append fails with FileNotFoundException, and the existing catch prints the stack trace. Failure handling stays in one place. Separately, the writer is opened, appended to, flushed and closed inside the try. If append or flush throws, close is never reached and the stream stays open. A try-with-resources around the OutputStreamWriter wrapping the FileOutputStream (still in append mode) closes it on both paths. The existing catch clauses for FileNotFoundException and IOException stay as they are.

The javadoc on log says the entry starts with a GMT timestamp. The file name already uses the device's default zone, and the entry timestamp is probably written in that zone too. I still need to check the code that builds the entry, then reword the comment to match. A test should put a regular file at external storage's "logging" path, call FileLogger.log, and check that no exception escapes and that the path is still a file, not deleted or replaced.